The Weibo share confirmation toasts in WBshare pass a bare 0 as the duration. That hides the intent and trips lint's check for a named duration constant. Both toasts should use the proper named short-duration value and behave exactly as they do today.

In WBshare, both branches of the share routine show the same confirmation. That covers the multi-message path that sets req.multiMessage and the single-message path that sets req.message. Each calls Toast.makeText(activity, "微博分享", 0).show() right after mWeiboShareAPI.sendRequest. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and Android lint flags raw integers where a duration annotation is expected.

The fix is to pass Toast.LENGTH_SHORT in both places. That is the same value as 0, so the toast stays short and nothing a user sees changes. I'm not switching to LENGTH_LONG, because that would change behaviour and isn't asked for. Pulling the two toasts into a helper would also be more churn than the issue needs. Nothing else in the file depends on this value. The thing to check is that both branches still show a short toast after sending the request.